On the register screen, if the user requests a verification code, leaves the screen and comes back while the resend cooldown is still running, the countdown no longer updates. The button stays stuck. The countdown should resume when the view is rebuilt and should stop cleanly when the view goes away.

The fragment keeps a canSendCode flag and a Handler that drives the resend countdown, probably by posting message 1 to itself each tick. When the fragment's view is torn down, for example on a back-stack transition, and later recreated in onCreateView, nothing restarts the ticking. The new views never receive updates even though canSendCode still says a cooldown is active. Worse, the handler can still have pending messages that touch the old, destroyed views.

My fix is to have onCreateView send message 1 once the presenter is wired up, but only when canSendCode is false, so the countdown resumes against the fresh views. I will also add onDestroyView to clear all pending callbacks and messages before the view is released. That way there are never two tick chains running at once, and no ticks land on dead views. I still need to confirm the message-1 branch re-reads the remaining time rather than resetting it. A test should leave the fragment mid-countdown, return, and check that the label keeps counting down and then re-enables.